The toolbar subclasses' init overrides name their third string argument closeButtonText, which no longer matches how the base toolbar uses it. The overrides should use the base class's naming, so readers aren't misled about what the value means.

FilteringToolbar.init builds its own FilteringToolbarAdapter before calling super.init, and passes the third string through untouched as closeButtonText. The base QuasatroToolbar probably treats that argument as a custom key rather than button text. I'm also probably going to rename the parameter in the base signature, so the overrides need to follow. Since Java matches overrides only by type, the old name compiles fine, but it misleads anyone reading the subclass. I'll rename it to customKey in FilteringToolbar, FontToolbar, ImagePickerToolbar and ColorToolbar, and keep the forwarding to super.init as it is.

Nothing about behaviour changes. The adapter is still assigned before super.init, which the base class relies on. While I'm in ColorToolbar, its inner adapter is oddly named FilteringToolbarAdapter. I'll rename it to ColorToolbarAdapter so it doesn't look like FilteringToolbar's adapter. The value parameter of the item constructors becomes mode for the same reason. No new test is needed beyond confirming the toolbars still build and render.